The parsed per-network mediation config map still builds on the old generic default-value store and the old config type, so it no longer matches the Java config class. It should use that class and fall back to the defaults' values for missing keys, as before.

Today ParsedConfigMap extends the generic DefaultValueStore<String, MediationConfig>. It assigns a lambda to defaultValueProvider that forwards to defaults.get(key), and it wraps each network's JSON in a MediationConfig. The config class now used is MediationConfig2, a Java class that itself extends a non-generic DefaultValueStore. So I make ParsedConfigMap extend that same store and take a MediationConfig2 for defaults. Rather than keep the hand-written lambda, I pass the defaults store to setDefaultValueProvider. That keeps fallback inside the store's own mechanism, which probably also checks providers for cycles, since MediationConfig2 rethrows DefaultValueStore.CircularProviderException.

The per-network loop keeps its shape. A network whose config throws JSONException still gets an entry, now MediationConfig2(null, null). A circular-provider error from the constructor is not a JSONException, so it would propagate out of the loop; I want to confirm that is acceptable. A test should pin down three things: a key missing from the map resolves to the defaults' value, each parsed network yields a MediationConfig2 that sees those defaults, and a network whose config fails to parse still has an entry.